The frame binding class, like the other generated binding classes, refers to a component type and a view-mapping helper whose names are unclear and do not match the standard data binding library. It also reads the view model's selectedItem as a raw field. It should build against the normal data binding API and read view model state through the view model's public accessors, so the layout keeps binding correctly.

Right now FrameBindingImpl takes a c.m.e_2 as its component in both constructors and builds its bindings array with ViewDataBinding.z(component, root, 1, null). In executeBindings it reads viewModel.selectedItem directly. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the five-argument form, passing null for both of the last two arguments. This keeps the array at one slot, with the root frame at index 0 and no id table. For the view model, I'll call getSelectedItem() instead of touching the field. That property is probably exposed through an accessor rather than a public field, so the raw field read likely won't resolve.

The null check on viewModel stays, so a missing view model still leaves viewModelSelectedItem null. The selectedItem registration is still redone on every pass, so swapping the view model moves the observer to the new one. The other binding classes use the same pattern and get the same rewrite, some also dropping leftover calls such as e.o.c.k.e, and nothing about slot counts or local field ids changes. A test should check that the binding compiles and inflates with its root frame in place, and that updating selectedItem on the view model triggers a rebind.